Several fields and methods in the game code have names that say the wrong thing. The flag for the "Watch ad to continue?" dialog is named as if it were a general pause. The stored thunder loop handle is named like a time value. The sound toggle on the game-over menu, the timer-bar refill, the triple-score boost and the round-time value are also misnamed. This makes the code hard to follow and the tests hard to trust. The game code is being renamed so that each name says what the thing is. GameTest must follow those names and keep checking the same behaviour.

GameTest reaches into the game in two ways. Some access is ordinary, such as `world.isPaused()`, `world.counter.activateMagnetBoost()`, `getGameOverMenu().toggleButton` and `HeartbeatPanel.fadeOut()`. Other access goes through the reflective helper `get(obj, "fieldName")`, as with `"timeLeft"` on the progress bar and `"savedTime"` on the world. When the game code is renamed, the first kind stops compiling. The second kind still compiles but fails at runtime when the helper cannot find the field. So I have to search the test for every string literal passed to `get`/`set`, not only for compile errors.

In GameScreen the boolean behind `isPaused()` is really "a continue is being offered". InputHandler only sends touches to the left and right dialog buttons while it is true. It becomes `continueOffered` with `isContinueOffered()`. The pause test asserts `GameState.PAUSE` separately, so calling the dialog check `isContinueOffered` keeps two different facts apart. The long `savedTime` holds the id of the looping thunder sound. The bonus test compares it before and after a second launch to prove the loop was not restarted, so it becomes `thunderSoundId`. On GameOverMenu, `toggleButton` is the sound toggle: InputHandler flips `Assets.setSoundEnabled` on it, and the test checks its `frontRegion` against `Assets.soundOffRegion`. It becomes `soundButton`.

The other test updates follow renames in files I still need to check against the tests. The test says `keepTime` is "refilling the timer bar", so the HeartbeatPanel call it makes should read as a refill, not `fadeOut`. The continue test relies on "x3 from 48 passes 50", so the counter boost it turns on is a triple-score boost, not a magnet. The progress bar value the catch test reads and expects to shrink after a catch is probably the per-round time, hence `"roundTime"`. For the speed item, the test moves the hero onto the item's centre coordinates. Those probably live in a `circle` field now, and I should confirm that the item's collision shape really exposes `x` and `y` there.

I could leave the old names in place as thin aliases, or change the tests to use public accessors instead of reflection. Aliases would keep the misleading names alive. Reflection strings cannot be aliased anyway. Moving to accessors would widen the public surface of GameScreen and the panels just for testing. So I am keeping the reflective style and changing only the names. Every assertion stays as it is, so the tests still pin the same behaviour.

Edge cases are mostly about what I might miss. A string such as `"progressBar"` or `"orbits"` that is not renamed must stay untouched. `set(world, "score", 48)` still targets an unrenamed field. Names like `pauseButton` → `pauseBanner` and `adProvider` → `platform` on GameScreen are not used by this test, but other callers need a search. The sound test also makes a fresh `Driver` and reads the sound button again. Both reads must use the new name, or the test does not compile.

After the change, the tests should still establish the same facts. A catch raises the score, speeds up the hero's spin and shortens the round time. The triple boost turns 48 into a score past 50 and returns the continue. A death with a continue available offers the continue dialog with the right prompt text. A disabled sound persists across restarts with the off icon shown. The thunder loop keeps a single sound id across consecutive bonus catches.